Singapore users are classed as obese only from a BMI of 35, while the Hong Kong and American standards use 30. The Singapore cutoff should be 30 too, so its status results are right. The monthly BMI threshold parsing should also use the project's shared string-to-number helper.

Right now `getObesityCutoff` returns 30 for HONG_KONG and AMERICAN, 35 for SINGAPORE, and 40 from the `else` branch. I'll fold SINGAPORE into the first branch so it returns 30. The other `BMIStandard` values (WHO, ASIA, CHINA, JAPAN) still fall to `else`, and I'm not touching them here. A test should check that SINGAPORE now gives 30, that HONG_KONG and AMERICAN still give 30, and that a standard such as WHO still gives 40.

In the monthly threshold lookup, the under, pre and obesity values are parsed with a plain `safeToDouble(...)` call and stored as BMI × 10000. The String extension in the util file was misspelled `safeToDoube`, and it is being renamed to `safeToDouble`. I'll call it in receiver form (`bmiItem.under.safeToDouble()`) so this code uses that one helper. Before the plain function can go, I still need to check for its other callers. The extension catches parse failures, so it is worth checking what a malformed threshold string turns into once multiplied by 10000 and cached in `MemoryCache`.